Logging out from the settings screen sends the logout request without the app's usual common parameters (device and user info, etc.), unlike other requests. The server therefore can't identify or process the logout correctly. The settings screen's logout should send the same common parameters as other API calls, so that the server records it properly.

Right now the logout dialog's callback in SettingActivity calls presenter.loginOut() with no arguments. The comment near it says the flow ends in onLoginOutSuccess, which finishes the screen. Other request paths, such as ad loading and the home config request, build a HashMap and fill it through CommonParamsHelper.addCommonParams(context, map) before calling the API. Logout skips that step, so it is the odd one out.

My plan is to build the map in the callback, add the common parameters using SettingActivity.this as the context, and pass both the map and the activity to the presenter's loginOut. The presenter, and probably its model, need a matching signature. Filling the map in the activity keeps the helper's context use in the view layer, which fits how the other callers prepare their params. The local logout and the finish on success should stay the same. A test should click through the logout dialog and check that the server receives a request carrying the common parameters, and that the screen still finishes afterwards.